The market cart screen no longer builds against the current shared components. BaseDialog's text and visibility setters have been renamed. The specification-picker callbacks that the activity overrides now use different method names. Until the cart catches up, its delete confirmation and its SKU/quantity editing do not compile. The cart should work as before: deletion asks for confirmation and shows the row count, and editing a row still updates it.

Right now the cart's delete confirmation calls setConfirmText, setShowCancel and setContent on BaseDialog. The dialog's API has probably moved to setOkText, setCancelVisible and setMessage, because the goods detail screen already uses setCancelVisible and setMessage and is being moved to setOkText plus setListener with DialogListener. I'll switch the cart to match. The message still formats arrayList.size(), which counts kinds of goods, not total quantity. The "确认"/"取消" texts, the visible cancel button and cancel-on-touch-outside all stay as they are.

The activity also overrides onSpecificationConfirmed and onSpecificationChanged from the spec-picker listener. Those overrides become buyNow and addToCart, probably to follow the renamed interface; that interface still needs a check. Only the names change. buyNow keeps the existing body: it sets num and sku_id on presenter.editingItem and asks for a refresh, since a new SKU can change the price. addToCart stays empty, as it is now. A test should check two things. Choosing a spec through the picker must still update the edited cart row. The delete dialog must show the right count and delete only when the user confirms.